Screens and fragments built on our shared base activity and fragment classes read their view binding through explicit getter calls such as getActViewBinding() and getFgViewBinding(). This reads like Java in Kotlin code and no longer matches how the base classes are meant to expose the binding, as a Kotlin property. We want every subclass to use property-style access to the binding, with no change in behaviour. That covers the help and feedback screens, the PDF viewer, the device-unbind list and the name-change fragment. The project should build and each screen should work exactly as before.

Today this activity calls getActViewBinding() wherever it touches a view. It does so when wiring the refresh listener on rlContent, when setting up the two-column grVideo grid, when hooking tvHelp, when calling finishRefresh in the videos collector and in the loading-ended branch, and in showMoreView and showEmptyyip. Fragments do the same with the nullable getFgViewBinding()?. Probably the base classes are moving to expose the binding as a Kotlin property, actViewBinding and fgViewBinding. Kotlin does not let a caller reach a Kotlin property through a get-prefixed function, so every call site must switch to property access, or the build breaks.

I am not adding a getter function next to the property so that old call sites keep compiling. Two ways to reach the same object invite drift. A get-prefixed function beside a property of the same name would probably also clash on the JVM signature. A plain rename at each call site is mechanical and keeps the behaviour identical. I keep the exact nullability at every site. The activity binding is used without safe calls. The fragment binding keeps its ?. chains, because a fragment's binding can probably be null outside its view lifecycle, for example in the network completion callbacks in DeviceUnbindListFragment. Dropping those safe calls would add new crash paths.

Every subclass has to change at the same time. That includes HelpAndFeedbackMoreVideosActivity, PdfDownloadActivity, DeviceUnbindListFragment, NameChangeMyFragment and any other users of the old getters. I still need to search the whole project for remaining getActViewBinding and getFgViewBinding references, including Java callers if any exist, since those would go through the generated getter instead. Logic, comments and conditions stay the same. This includes the more-than-four check for showing tvMore and the opposite visibilities of grVideo and emptyRoot in showEmptyyip.

A test mostly has to confirm that nothing changed. The project should compile with no references to the old getters. On this screen, pull-to-refresh should end both when a list arrives and when loading ends without one. tvMore should appear only when more than four videos come back. Exactly one of grVideo and emptyRoot should be visible after showEmptyyip is called with either value.